The rental-in-progress screens call library code through short, unclear names such as nz.a_2.a(...), binding.loadingAnimation.v() and t2.d_2.a(this).a0(...). It is hard to tell what these calls do, for example whether the view model is tied to the activity or what the navigation call actually does. These calls should use the libraries' normal, readable APIs and keep the current behaviour, so the connecting-to-vehicle flow and its siblings can be maintained and reviewed.

In the connecting-to-vehicle fragment, three calls are opaque. The view model is obtained through nz.a_2.a(this, RentalInProgressViewModel::class, null, { requireActivity() }, null). The lambda passes the activity as owner, so the instance is shared with the hosting activity, as the comment says. Koin's getSharedViewModel<RentalInProgressViewModel>() expresses exactly that, and I keep it inside the existing lazy block. In the unlockDoors callback, loadingAnimation.v() probably stops the animation, so cancelAnimation() is the readable form. In the else branch of the delayed runnable, t2.d_2.a(this).a0(R.id.rental_in_progress_navigation, true) looks up the nav controller and pops back to that destination inclusively. NavHostFragment.findNavController(this).popBackStack(...) with the same id and inclusive flag is the equivalent, while the other branch keeps its plain navigate(action) call. The existing imports already use the Koin viewModel delegate elsewhere, so I need the two new imports and nothing more.

The same opaque calls appear in sibling files. OpenDoorsDialogFragment uses the same shared view model lookup. EndRentalThankyouFragment, DamageAddedFragment and ExtendRentalBottomSheetFragment use the same t2.d_2 navigation lookup, and DamageReviewActivity has similar calls, so all of them should change together. A test should confirm that the fragment and the activity get the same RentalInProgressViewModel instance. It should also confirm that, once DELAY_BEFORE_TO_TRIP_DETAILS expires on the non-manual path, the back stack is popped inclusive of rental_in_progress_navigation.